The context name filter works against the context's config, while the list of taken names and the current key now live in the context's editor. As a result, duplicate checks and renames go to the wrong place. Duplicate detection and renames should act on the editor, so that what the user sees stays consistent and a name cannot be reused.

Right now ContextNameFilter uses this.context.config.names in two places. checkName looks there to reject a name that is already taken, unless it equals this.context.key. renameEntry swaps the old name for the new one there and then clears the key through config.setKey(null). The name list and key now belong to the editor, probably this.context.editor.values and editor.populate. If I leave these calls alone, the filter checks and changes a collection that no longer drives the UI, so duplicates get through and renames never appear.

I'll point both methods at the editor. checkName will test editor.values.contains(name). renameEntry will remove and add in editor.values and then call editor.populate(null). I'm keeping the (String) cast on null because populate probably has overloads and a bare null would be ambiguous.

The self-rename case still relies on comparing the name against context.key. Whether that key stays in step with the editor after populate(null) still needs a look.

A test should check two things. Entering an existing name throws CodedException. Renaming updates editor.values, with the old name gone and the new one present.